The store that keeps chosen candidates, one per service type, sits loose in the data package under a name tied only to candidates. It should be a clearly defined keyed-store contract in its own store package. Callers such as the switch dispatcher need to refer to that contract so the persistence layer is easier to find and reuse.

Right now the dispatcher's lambda takes the repository's store as a CandidateStore from app.data. On a selected candidate it calls put. On a deselected one it calls clear with the candidate's serviceType, which wipes the entry for the whole service type and not just that one candidate. The behaviour is fine. What I want is for the type behind repository.store to be a KeyedStore interface in app.data.store, offering findById, observeAll, put and clear. The dispatcher then only needs its import and local variable retyped. The selected/deselected branching and the put and clear calls stay exactly as they are.

I'm keeping the contract as an interface rather than wiring the dispatcher to a concrete store class, so implementations can change without touching callers. Some things still need a look: KeyedRepository's field type, any concrete implementation, and other importers of CandidateStore. A test should check that selecting calls put with that candidate, and that deselecting calls clear with its serviceType.